The HTTP callback in NewUserGroupManager names its parameters urlType, t and objects. The first argument is an event code, not a URL type, so the names mislead anyone reading or changing the user-group check. Rename them so they describe what they carry, with behaviour unchanged.

The anonymous PluginRely.IPluginHttpListener inside NewUserGroupManager overrides onHttpEvent with parameters named urlType, t and objects. The body branches on the first argument: 0 means the user is not in the group, and 5 means the second argument holds the reply text, which gets parsed as JSON. Nothing in that logic concerns a URL type. The comment above the branches already calls the value a "type", and t is just the payload. I want names that say this: event, data and params. Renaming parameters in an override does not affect the interface signature, so callers and other implementations stay untouched. It is still worth probably checking that nothing else in the file relies on these names.

The branches, the JSON parsing of String.valueOf on the payload, and the calls to applyUserGroupResult with source stay exactly as they are. I am not turning 0 and 5 into named constants here, because that touches more than a local rename and their meaning elsewhere would need a look first. There is no behaviour to test beyond the existing one. An existing test would only need to confirm that event 0 still yields false and event 5 still parses the body.